The charging map screen has several robustness problems. On the first map setup, the code reads the default location before anything assigns it, which can crash. The refresh broadcast receiver is registered again without dropping the old one, and it is never released when the screen is destroyed, so receivers pile up and keep the fragment alive. Unexpected errors while handling a scanned QR code are swallowed without telling the user. The version manager is also initialised twice in a row during the privacy check. All of these should behave correctly.

In the initial map setup, showInitCard is followed by homeMap.moveCameraTo(sDefaultLatLng, …) and a recall on the same value. sDefaultLatLng is lateinit, and the existing comment only says it must be set before initPage runs. I can't rely on some earlier path having set it, so I'll assign DEFAULT_LOCATION right before the camera move and reword the comment. A first launch with no other assignment then no longer throws. I should still check whether a location callback sets it elsewhere and could race with this.

registerRefreshReceiver builds a new RefreshPageReceiver every time and registers it with LocalBroadcastManager, overwriting the field. If it runs more than once, the old receiver stays registered and broadcasts are handled twice. I'll unregister any existing receiver first. In the destroy path, next to handler cleanup and cancelJobs, I'll unregister the receiver through context?.let and null the field. Using context? there rather than requireContext avoids a crash if the fragment is already detached. I also need to look for any existing unregister call in onPause or onDestroyView, so the receiver isn't unregistered in two places or in an order that doesn't match registration.

The QR handler's catch-all Throwable branch is empty, so failures just vanish. I'll send them to showServiceError(context, e), which already exists as the error path. The ActivityNotFoundException toast stays as it is. The doubled initVersionManager call in checkPrivacy is clearly a duplicate, so one call goes. Tests should cover several things. A fresh fragment moves the camera without crashing. Registering twice and then sending one broadcast triggers a single refresh. After destroy, broadcasts are no longer delivered. A non-ActivityNotFoundException failure in QR handling shows the service error.